The permission map in PermissionConstants gates its version-specific entries on raw SDK integers written as strict greater-than comparisons, such as SDK_INT > 30 or > 32. Each one needs a comment to explain which API level it actually means. This is easy to misread and can drift from the @RequiresApi annotations on the constants. The checks should say directly which Android release they target, using the framework's named version codes. The same cleanup should happen everywhere else in the app that compares against bare SDK numbers, so all version gates read the same way without changing behaviour.

Right now the map-building code in PermissionConstants adds PER_CODE_BLUETOOTH_CONNECT only when SDK_INT > 30. It adds the READ_MEDIA_* entries, POST_NOTIFICATIONS and PER_CODE_EXTERNAL_STORAGE_ABOVE_T when SDK_INT > 32, and PER_CODE_EXTERNAL_STORAGE_ABOVE_U when SDK_INT > 33. Each condition sits next to a comment translating it ("> 30 means API 31 (S)"). That is a sign the expression itself doesn't carry its meaning. Strict greater-than against the previous level is an off-by-one trap waiting for the next edit, and it doesn't visibly match @RequiresApi on the constants.

I'll rewrite these as inclusive checks against the named constants: >= S, >= TIRAMISU and >= UPSIDE_DOWN_CAKE. For integers, > 30 is exactly >= 31, so the set of devices that get each entry doesn't change. I'll trim the comments so they name the API level rather than explain the arithmetic. I'm not wrapping the checks in a helper, because a plain Build.VERSION_CODES comparison is what lint and readers recognise, and it keeps the annotation match obvious.

The same pattern appears elsewhere, and I'll convert those sites without changing any operator. This covers ReceiverRegistry and ReceiverUtils (>= 33), ProcessUtils and DeviceUtils (28, 30, 18), LocaleContextUtils (24, 25), and the == 26 orientation checks in the two login styles. It also covers DiamondToGoldActivity (>= 24), ApkDownLoadManager (> 24) and AlarmScheduler (> 33 and targetSdkVersion >= 33). The last two are strict comparisons that may not be what was intended. I'm keeping their semantics exactly, though, so this stays a pure readability change. Any behavioural fix should be a separate decision. A test should confirm that, on each boundary SDK level (30/31, 32/33, 33/34), the permission map contains the same entries as before.